On a device with no app store installed, tapping the promo banner in the launcher dialog fails: nothing can open the store link, and the screen can go down with it. This happens on both launcher screens, MainActivity and MainActivityj. The tap should instead close the promo dialog and leave the user on the screen they were using. The tap should still be recorded as a content selection in analytics, so promo clicks are counted even when the store cannot open.

When the promo image in the dialog is tapped, the screen probably starts an intent toward a store listing. If no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing in MainActivity catches it today. The existing promo tests never notice this, because Robolectric by default accepts any started intent without checking that something can handle it.

I plan to catch ActivityNotFoundException around the store launch in MainActivity, and probably make the same change in MainActivityj, though that screen's handler still needs a look. The dialog should be dismissed and the select_content event logged whether or not the launch succeeds. I considered checking resolveActivity before starting, but package-visibility rules on newer Android can make that check report no handler even when a store exists. Catching the exception covers the real failure directly. The screen itself must stay open, because a failed promo tap is no reason to finish it. I also need to make sure the dismiss and the logging do not depend on the launch succeeding.

For the test, I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws just as it would on a real device. I then run the same steps on both MainActivityj and MainActivity. The test should pin down three things: after clicking R.id.image the dialog is no longer showing, the activity is not finishing, and select_content was logged. To share the setup, I move the Picasso provider and banner-URL launch out of assertPromoDialog into a startWithBanner helper that both tests use.